When the app goes to background while a post detail screen has a video, picture-in-picture does not start reliably. It only works when the video is already playing, and it depends on an older player-container view on that screen. PiP should start whenever that post's video can be accessed, using the screen's current video container. Navigation lookup from the activity should also keep working with the current host setup.

Today MainActivity gets its navController through Navigation.findNavController(this, R.id.nav_host). That lookup is known to be fragile when the host is a FragmentContainerView, because the controller may not yet be attached to the view. So I get the NavHostFragment from supportFragmentManager by that id and take its navController. This is lazy, so it still resolves on first use. Getting the fragment directly is better than a view-based lookup. The cast assumes nav_host really is a NavHostFragment, so I need to check the layout.

In the PiP path, the current fragment is checked for PostDetailFragmentV2. It then calls isVideoPlaying() and hands fragment.getBinding().playerContainer to enterPip. PostDetailFragmentV2 is probably reworked along with this: its media moves into a videoContainer, the binding becomes a property, and the check becomes isVideoAccessible(). That means PiP triggers when the video may be watched, not only while it is playing. I need to confirm those members exist, and what isVideoAccessible covers, since locked content should not enter PiP. A test should check that PiP starts for an accessible post video and not for an inaccessible one.